Two getter methods in the CmCACCreateNewSAandSP class look up an entity, store it in a local variable and then return it on the next line. The locals are capitalised like type names, which breaks naming conventions and trips static analysis. Return the looked-up entity directly instead, with no change in behaviour.

getServiceProviderName reads the service provider code from the input header at STRUCTURE.HEADER.SPR_CD, builds a ServiceProvider_Id, casts id.getEntity() to ServiceProvider, stores it in a local named ServiceProviderName and returns that local. The service agreement relationship type getter does the same with ServiceAgreementRelationshipType_Id and a local named SARelationshipType. Neither local is used for anything else, and their capitalised names look like types. Static analysis usually flags both the needless store-then-return and the naming.

I could rename the locals in lowerCamelCase, but the variables add nothing. Returning the cast expression directly is simpler. The cast, the id construction and getEntity stay exactly as they are, so null results and failed lookups behave as before. The parameter SaRelTypeCd has the same naming problem, but I'll leave it for now. No callers change. Existing tests should still pass, and a test only needs to confirm that each getter returns the entity for the given code.